On a fresh install there is no hot-spot database yet, so opening the travel-plan screen starts downloading it. When the network is slow, more than one download can end up writing that same file at the same time. Only one download should run until the file is written, so the database is not corrupted or fetched more than once.

Today, when TravelPlan is created and the hot-spot database is missing, the screen probably starts a MyDownFileFromWeb thread to fetch it. It likely does this from more than one place, for example from creation and again from a later step or callback that checks for the file. The check only asks whether the file exists yet, and the first download has not finished writing it. So on a slow network the second check also finds nothing and starts a second writer on the same file. The fix I want is a guard that sees a download already in flight and does not start another. Checking for the file alone is not enough, because the file does not exist until the download ends. Where exactly the repeated start comes from still needs a look.

To pin this down, the test opens TravelPlan from the home screen with the server pointed at a local socket that accepts connections but never answers. It waits briefly, then counts the live MyDownFileFromWeb threads and expects exactly one. It must put the server property back afterwards so other tests are not affected.